Order.parse accepts a well-formed line like "2147483648-Dessert-Eat In" but then fails with a raw number-format error instead of the usual RequestException carrying the line. Callers should get the same RequestException for an id outside the int range, while Integer.MAX_VALUE itself should still parse.

Today parse matches PARSE_PATTERN and hands group 1 straight to Integer.parseInt. The pattern can accept a digit string too large for an int, and parseInt then throws NumberFormatException. That exception escapes before the method reaches its throw of RequestException(order), so callers expecting RequestException with the line get something else. The Javadoc only promises RequestException for text that doesn't match, so the contract says nothing about an id outside the int range.

I could wrap parseInt in a try/catch, but I'd rather not use an exception for control flow. In the Order class I'll read the id as a BigInteger and return only when it lies between the int minimum and maximum, inclusive. Anything else falls through to the existing throw. I'll also update the Javadoc to mention the int range. In OrderTest, parsesWholeLine should check that "2147483647-Dessert-Eat In" yields an id of exactly Integer.MAX_VALUE, which pins the upper bound as inclusive. "2147483648-Dessert-Eat In" goes into the rejectsTextNotMatchingWholePattern list, so it must raise RequestException like the other bad lines.